Two observers in the player are named after ads, but neither has anything to do with ads. One lists a series episode's subtitles in the subtitles panel and loads the one for the title's key. The other offers the next anime episode in the next-up layout when an episode ends. The misleading names make the player's state code hard to follow, so the classes should be named after what they actually do.

Today PlayerStateHolder attaches two observers by ad-sounding names. PlayerAdCreativeObserver (kind 0) observes playerViewModel.adCreativeData, and PlayerAdObserver (kind 7) observes mediaResponseData. Their own doc comments say otherwise. Kind 0 fills the subtitles panel for a series episode, and kind 7 takes the season's episodes at the end of an anime episode and shows the next one. I am renaming the classes to PlayerSubtitlesObserver and PlayerNextEpisodeObserver. Their constructors, fields and the kind argument stay the same, including the way the next-episode observer captures the earlier season value from mediaResponseData at construction.

I am leaving the LiveData field adCreativeData and the observed type AdCreative alone for now. Renaming those reaches into the view model and other callers, and that needs its own look. This holder only needs its two imports and two construction sites updated. Other files in the project that import the old names probably exist and must be found and changed too, or the build breaks. Behaviour does not change, so the existing tests should simply keep passing. A test on the end-of-episode anime path could pin down that kind 7 still shows the next episode.